The view-binding class for the contact verification fragment has many local variables that are computed and never read, such as `2 % 2` at the top of nearly every method and a parity value taken after counter updates. They clutter getRoot, getRootLayout, both inflate overloads, bind and the string-decoding helper. They trigger unused-variable warnings and make the real control flow harder to follow. Please remove these dead locals. Runtime behaviour must not change: the same views bound, the same counter values written, the same decoded strings and the same exceptions.

Right now almost every method in this binding class starts with `int i = 2 % 2;`. The result is never used. Several methods also update `routeCounter` or `routeSwitch` and then store the new value modulo 2 in a local such as `i2`, `i4` or `i5` that nothing reads. The decoding helper `decryptString` does the same inside its loop and after it, with `parity`, `parity2` and `parity3`. None of these locals feed a branch, a return value or a field. They only add noise and compiler warnings.

The cause is simple. Each of these statements is an integer remainder by the constant 2, stored in a fresh local and then dropped. An int remainder by a non-zero constant cannot throw and has no side effects. So removing the statement keeps every observable effect the same. The point is readability: once they are gone, the counter bookkeeping, the view lookups and the return paths are easier to see.

I want to be careful about what stays. The assignments to `routeCounter`, `routeSwitch`, `decryptCounter` and `decryptSwitch` are field writes, and other code may read those fields, so I keep every one of them exactly as it is. The parity checks that do control flow, such as `if (i1 % 2 == 0)` in getRoot and getRootLayout, compute the remainder inline rather than reading a stored local, so they are untouched. I only delete a local when it is truly never read. For each one I check that no later line in the same method refers to that name, including the `i3` and `i4` counter locals, which must stay because they feed the field assignment.

One could go further, for example by dropping the counter fields entirely or folding the parity branches. I am not doing that here. I cannot prove from this class alone that nothing else reads those fields. The branches in getRoot and getRootLayout may also differ in what they return, so collapsing them would be a behaviour change and not a cleanup. Keeping the scope to provably dead locals makes the change trivially safe to review.

Edge cases are few. In `bind`, two of the removed locals sit inside a nested block labelled `missing`. Deleting them does not affect the labelled break or the `id` tracking used to report which view was absent. In `decryptString`, the removed locals sit inside a try block and a `continue` path. Removing them changes neither the loop exit nor the exception handling that unwraps `getCause()` and goes through `rethrowUnchecked`.

For tests, I want to pin down that inflating and binding the fragment layout still produces a binding whose root is the same ConstraintLayout and whose child fields are the same views. I also want a missing required child id to still produce the same failure as before. For the counters, a test that calls inflate and bind and compares the resulting field values against the pre-change behaviour would catch any accidental removal of a real assignment. For the decoding helper, checking that existing inputs still yield identical output strings is enough, without asserting anything about their content.